When I cut a piece out of a stamp in the eraser screen, or keep the whole stamp, the piece comes back to the editor canvas much larger than the stamp was. The saved image has the eraser screen's canvas size, not the stamp's own pixels, so a 40-pixel stamp returns as wide as the eraser view. The returned piece should keep the stamp's own pixel scale, so it shows on the canvas at the same size it had before editing, and a cut piece should be proportionally smaller than the whole stamp.

Today the save handler in the eraser activity takes `eraserView.getCroppedBitmap()`, trims transparent margins with `CropTransparencyBitmap.Cropped`, and writes the result as a PNG to `filethumb`. The crop comes out at the eraser canvas's size, and the stamp was fitted into that canvas to be shown. So a stamp fitted up to the view's width comes back with the view's width. The existing tests even pin that: the whole stamp is expected to be `view.getWidth()` wide, and a 120-pixel traced circle comes back about 120 pixels.

The clean fix is to undo the fit before saving. The fit factor is the smaller of the width and height ratios between the crop and the stamp `bitmap`. I have to compute it from the crop before `Cropped` trims it, because after trimming the crop's size no longer matches the canvas. After trimming, I scale the piece by 1/fit with `createScaledBitmap`, using filtering. I could instead leave the file large and shrink it on the canvas with the image's matrix. That would keep inflated pixel data and push the problem onto every consumer, so I'd rather return pixels in the stamp's own scale. Scaling after the trim also means resampling only the kept region.

Rounding can drive a tiny piece to zero width or height, which `createScaledBitmap` rejects, so each dimension gets at least 1. The null path, which skips saving, stays as it is. Because of rounding, sizes are only exact within about a pixel.

The tests should pin two things. The whole stamp comes back at exactly 40×40 in its own pixels, transparent at 20,20 and red at 5,5. The traced circle comes back at 120·40/view width within 1, square, red in the middle and transparent at both corners. To check the on-canvas size, I'll read the active bitmap's current matrix from the `DraggableImageView`. The stamp's width times the matrix's x-scale (the hypot of MSCALE_X and MSKEW_Y) should not exceed the 40 pixels of the whole stamp.